Entities loaded from a scenario file currently start with no velocity. Their kinetic data in the body element is read and then thrown away. Each entity should begin moving with the velocity given in its scenario definition, so that a saved scenario plays back as it was written.

In SenarioBuilder, the loop over each entity's body calls kineticBuilder.restore on the extracted element and ignores what comes back. It then adds arch.create() straight to the scenario. As a result, whatever restore parses never reaches the entity, and every entity starts with its default motion. The fix is to have restore return the velocity as an IPosition, keep the created Entity in a local, call setVelocity on it, and only then add it. Setting the velocity before addEntity means the scenario never holds an entity in a half-built state.

This depends on changes elsewhere. KineticBuilder.restore has to return IPosition, and Entity needs setVelocity. If restore can return null when the kinetic element is missing, I need to decide whether setVelocity accepts null, so that still needs a look. A test should load a scenario with a known velocity and check that the restored entity reports that same vector.